When the Mine tab is opened in the main screen's bottom navigation, both the Home and Mine tabs appear selected at once. Only the tab that is actually open should be highlighted, so users can tell where they are.

In the tab-styling method in MainActivity, homeSelected is computed as index == TAB_HOME || index == TAB_MINE. A comment even flags this: opening the mine tab also marks home as selected. mHomeLl then gets the bg_member_ui_tab_selected background whenever homeSelected is true, and probably the home text colour follows the same flag. The cause is simply the extra TAB_MINE clause. The fix is to make homeSelected depend only on TAB_HOME, which also makes the now-wrong comment obsolete.

I need to check that the mine tab's own selected state is set elsewhere from index == TAB_MINE, so Mine still shows as selected after this. I also need to check that nothing else relied on home looking active while on Mine. A test should select each tab in turn and assert that exactly one tab gets the selected background. It should especially check that choosing TAB_MINE leaves mHomeLl without it.